The family rekey manager can only be used inside its own module, and its constructor takes collaborators whose types do not fit how the family sync layer now builds it. As a result, the family sync layer and the screens cannot use it directly. They need three things from it: a way to run one complete sync round of the circle, a way to ask whether the circle's key is current, and a guarantee that sync rounds and re-keys of the same circle never overlap. Without these, callers cannot sync reliably or show correct key state.

Right now FamilyRekeyManager is internal. Its prefs is a private KeyValueStore, and several constructor parameters have types whose purpose is unclear, such as ContentCaptureCallback, Action and ImagePlaneWrapper. It builds a RekeyManager with argument names like session, blobStore, account, deviceRepository and orphanDir, and it has no sync entry point of its own. The family sync class now wants to hold this manager as a public syncClient and pass it its pieces directly. So the class has to become public, prefs becomes a visible FamilyStore, and the collaborators become plain function types. Those are: a supplier of the current CircleKeys (nullable), a consumer for them, a byte supplier, a string supplier, a Long clock and a Boolean flag.

The RekeyManager call also has to match the parameters it actually takes. Those are store, circleStore, currentAccount, accountSync, randomBytes, clock and rekeyContext, plus rekeyOps. keyFactory feeds clock, and the context string stays "welneren/family-rekey". deviceRepository and settingsStore remain as fields, and neither is handed to the worker. I should check that nothing inside the class body still expects their old types.

For sequencing I could reuse the mutex that the family sync class already owns. But that lock lives outside the manager, and re-keys that start from other paths would not see it. A public Mutex named runner on the manager itself gives both sync rounds and re-keys of this circle one shared lock. A small suspending execute extension on Mutex lets callers run a block under it. syncRound delegates to rekeyWorker.syncAll and passes sessionState.flushDirty as the step that moves local edits into the outbox. It returns the set of changed entity ids. isReady must return false when sessionSource yields no keys. Otherwise it is true only if the worker reports neither a pending rotation nor that the keys have been superseded. The screens already call the stale check isStale, so that becomes a thin alias for isRekeyNeeded.

Tests should cover the following. isReady is false with null keys, false with a pending rotation, false when superseded, and true otherwise. isStale always equals isRekeyNeeded. syncRound returns the worker's changed set and triggers flushDirty. Two blocks run through runner.execute never interleave.